The pending-packages list after DRS selection misbehaves in several ways. When rows are scrolled and reused, checkboxes show the wrong ticked state, and the "snoozed for today" label can disappear for good. Tapping a row outside selection mode adds it to whatever was already selected, so the update screen can get duplicates or the wrong shipment, and the image is named after some other AWB. Amounts like "10.00" or "100.00" are treated as zero and hidden, while a plain "0" is shown. Each row should show its own state and its real amounts.

This adapter binds every row in `onBindViewHolder`. It attaches a fresh `OnCheckedChangeListener` to `holder.checkBox` but never sets the checked state from the data. A recycled holder therefore keeps whatever tick it had for an earlier position. If I set the checked state while the old listener is still attached, that listener fires for the wrong position and changes `drsArrayListtosend`. So the order matters. I first detach the listener with null, then call `setChecked(drsArrayListtosend.contains(drsArrayList.get(position)))`, and only then attach the new listener. That keeps the checkbox a pure reflection of the selection list. The same fix is going into `DRSPackageActivityAdapter`, which has the same shape.

The item click handler only acts when the checkbox is `GONE`, which means we are not in selection mode. Even so, it appends to `drsArrayListtosend` and never resets it. A second tap, or a tap after leaving selection mode, sends a list with several entries. According to the existing comment, `AWBNumberForImageName` comes from the first entry of that selection, so it can name an image after a shipment the user did not tap. Clearing the list before adding the tapped row fixes both problems, because the list and its first entry then hold only that row. Outside selection mode no ticks are visible, so clearing does not undo anything the user can see. `NotDeliveryPackageActivityAdapter` gets the same clear, and its image name moves to `position` instead of index 0.

For the snooze label, the bind code reads `db.getSnooze(...)` and sets the text. Probably some branch later hides `ll_snoozed_for_today`, and nothing shows it again, so a reused holder keeps it hidden. Setting it visible at the start of the snooze block gives every bind a known starting point, and the existing logic can still hide it where it should. The DRS adapter gets the same reset.

The amount checks use `contains("0.00")`, which is a substring test. "10.00", "100.00" and "20.005" all count as zero, so real topay or COD amounts get hidden, which is a real problem for collection. A bare "0" does not contain "0.00" and so counts as non-zero. I considered parsing the value as a double and comparing with zero. But then I would need a try/catch around every check, and I would have to decide what a blank or malformed field means. A full match against `0+(\.0+)?` is a narrow change. It accepts "0", "00", "0.00" and "0.0000", rejects anything with a non-zero digit, and cannot throw. I am applying it to all four checks: the combined topay-and-COD test, the later topay test, the nested COD test and the inner topay test. This keeps the combined block and the override block agreeing. The DRS and not-delivered adapters use the same expression.

On edge cases, the values must still be non-null, as the comment says, because `matches` on null would throw. Surrounding whitespace such as " 0.00", or forms like ".00", "0." or "-0.00", will count as non-zero and show the row. That seems acceptable, but the backend formats are worth checking. An empty string is also treated as non-zero.

Tests should cover several things. One, ticked state survives scrolling and recycling without changing the selection. Two, tapping the same row twice hands on exactly one entry whose AWB names the image. Three, "10.00" keeps the topay and COD rows visible, while "0" and "0.0000" hide them. Four, the snoozed label comes back on a reused row.